When several threads share one MemoryScope and allocate or copy buffers that spill into temporary file storage, the scope can misbehave. Two threads can race to create the temp storage lazily, or they can interleave while reserving space in it, and end up with overlapping or lost regions. An allocation can also run while dispose is closing the temp file. Concurrent spill-to-disk allocations and copies on a single scope should behave as if they ran one at a time. Each caller should get its own region, and no allocation should ever reopen storage that dispose has already closed.

Each temp-backed path in MemoryScope follows the same pattern. That covers allocateTempBytes, allocateTempInts, allocateTempFloats, copyBytesTemp, copyShortsTemp, allocateTypedStream and copyTypedStream. Each one calls verifyNotDisposed, checks whether this.tempStorage is null (probably creating it if so), and then carves out space. Nothing coordinates these steps. Two threads can both see tempStorage as null and each create storage, so one instance gets lost. Or they can interleave the reservation of offsets inside the same file. The existing comment in allocateTempBytes says that verifyNotDisposed is meant to keep a disposed scope from reopening a closed temp file. That check-then-use only holds if dispose cannot slip in between the check and the use.

I plan to make all seven temp-storage entry points synchronized on the scope instance. This serializes the lazy init, the reservation and the disposed check as one unit. I prefer this to a lock-free approach like an AtomicReference for tempStorage. Initialization alone is not the whole race: the offset bookkeeping inside the storage, and the interplay with dispose, also need a single critical section. A dedicated private lock object would work just as well. Using the instance monitor, though, lets dispose join the same exclusion if it synchronizes too. I still need to check whether dispose, or whatever closes tempStorage, holds the same monitor. If it does not, the guarantee against reopening is incomplete and dispose needs the same treatment. The copy variants hold the lock while reading the source, which lengthens contention. I accept that for correctness. I should also confirm that none of these methods calls back into code that waits on another thread holding this monitor.

A test should start many threads on one scope, each forcing temp-backed allocations of distinct known patterns. It should then verify that every returned buffer keeps its own contents, so no regions overlap. A second test should race dispose against allocation and assert that allocation either succeeds before dispose or fails the disposed check, and never reopens storage afterwards.